The DetailsActivityTest check that the loading dialog's dots stop animating once the dialog is gone is hard to read. It folds a step-count condition into a boolean assertion, so a failure gives no clear message. It should plainly assert that the dot's alpha stays at 1 after the dialog is dismissed.

Right now the test runs 30 steps of 100 ms on the main looper. In each step it calls assertTrue with the condition step < 15 || dot.getAlpha() == 1f. That means the first 15 steps check nothing, and the real assertion is hidden inside a short-circuit. When it fails, the report only shows the message and never shows the alpha value that was seen. It works, but the intent is hard to see.

I'll split the wait from the check. First I idle the main looper for 1500 ms up front, which is the same time those 15 unchecked steps used to cover. Then I loop 15 times, idling 100 ms and calling assertEquals with 1f against dot.getAlpha() and a delta of 0f. The total time simulated and the set of checked moments stay the same, and a failure now prints the actual alpha. This also removes the last use of assertTrue, so its static import goes. The message "the dots stop once the dialog is gone" stays as it is.